In the new-words list, the list goes wrong after a word is deleted and after returning to the screen. The reload uses whatever page number was last loaded instead of starting over. Also, once load-more has been turned off because every item was loaded, it never comes back on. The list should reload from the first page in these cases, and load-more should be available again whenever more items remain.

Right now, when a delete succeeds (the Boolean branch), and also in onResume, the code calls viewModel.getWordPage(pageNo, pageSize, wordType) with the current pageNo. If the user has scrolled through several pages, that field still holds a later page. The adapter is only cleared in some cases, and the code just before the clear is not visible here. So the reload may fetch a middle page and lose or duplicate items. I'll set pageNo to 1 right before both calls, so each reload starts clean, and I'll update the onResume comment to match. I still need to check that page 1 is the case that clears rvAdapter.

Load-more has a matching one-way problem. The code only calls setEnableLoadMore(false) when getItemCount() reaches data.getTotalCount(), and nothing turns it back on. If a reload or delete leaves fewer items than totalCount, the user can't page further. The fix is to set it both ways from the comparison getItemCount() < getTotalCount() after every addAll. A test should check three things: after paging past page 1, a delete or resume asks for page 1; load-more turns off when the count equals the total; and it turns back on when a later response has a larger total.